The numerical question screen in the micro survey theme is a fragment, but its class is called RatingCommentViewModel. The question-point logic already imports it under an alias to hide this. Every click handler, coroutine block and function reference that touches it has to treat a "view model" as a fragment, which misleads readers. The constructor of OptionClickHandler also takes parameters named obj, obj2, obj3 and i, even though its comment explains they are target, option, listener and kind. The class should carry a name that says what it is, and the handler's parameters should be readable. Behaviour should stay the same.

In OptionClickHandler, cases 3 and 4 both handle a numerical answer tap. They cast target to an adapter (FullNumericalAdapter in case 3, probably the compact adapter in case 4) and call selectAnswer with the QuestionPointAnswer. Then, if the listener is not null, they cast it to RatingCommentViewModel and call onAnswerSelected. That type is really the micro numerical fragment: QuestionPointLogic imports it as MicroNumericalFragment, and SurveyAdapterFunction calls setCommentText, getQuestionListener and getValidationState on it. I want the class itself named MicroNumericalFragment in app.survey.micro2, so that the alias can go away and every reference says the same thing.

I am keeping this a pure rename rather than making cases 3 and 4 call onAnswerSelected through the NumericalItemClickListener interface. Whether the interface declares that method needs a look. Either way, switching to the interface would change which listeners are accepted. The existing comment says any other listener fails the cast, so I only update it to name the new class. The null-listener path still returns quietly. The constructor parameters become target, option, listener and kind, matching the documented argument order, and the field assignments stay the same.

Other places have to move in step. NumericalViewLambda holds the fragment. QuestionPointLogic drops its aliased import. SurveyAdapterFunction returns the class from its owner lookup and casts to it when updating the comment. Any other references to RatingCommentViewModel must be found and updated as well. A test should tap an option in both numerical adapters with the fragment as listener. It should check that selectAnswer runs and onAnswerSelected receives the same answer, and that a null listener causes no error.